The download cache in the player layer reaches into the episode comment feature to get its episode conversion, so the cache cannot be built or reused without pulling in that app screen code. It also reads the download and logging settings through an older property-style API that the settings objects are moving away from. The cache should get its episode conversion from the shared model layer and read its settings through the current accessors. Space checks, eviction and auto-download decisions must behave exactly as they do today.

Right now `CacheManager` builds its `PlaylistCache<Episode>` around `EpisodeDataSource`, which lives under the app's `episode.comment` package. That puts a dependency from the player cache onto a comment-screen class just to turn stored data into `Episode` objects. The other settings reads in this class, `CacheSizeLogger.isEnabled`, `DownloadSettingPrefs.isUnlimited`, `maxBytes` and `isAutoDownloadEnabled`, are accessed as properties. The settings objects are probably being reshaped into function-style accessors across the project, and this file has to follow.

For the conversion I will hand `PlaylistCache` an `EpisodeMapper` from `model.mapper`. The cache only needs a converter, and the model package already holds related helpers like `wrapEpisodes` and `EpisodeWrapper`. I won't keep the comment-package class and just move the import around: that would leave the same layering problem in place. I still need to check that `EpisodeMapper` matches the contract `PlaylistCache` expects from `EpisodeDataSource` and that it produces the same episodes. I also need to check whether anything else still uses `EpisodeDataSource`. The settings changes are mechanical, and the logic around them stays the same. `hasSpace` still returns true when unlimited, or when `getMaxBytes()` minus occupied is strictly greater than incoming. Eviction still runs only when `hasSpace(0, totalSize)` fails and auto-download is on. `processCacheQueue` still branches on the auto-download value it reads once at the start.

Other callers of these settings have to move in step. The bootstrap code that sets Wi-Fi-only on the downloader will derive it from `!isAnyNetworkAllowed()`. The share presenter will call `model.isEnabled()`. The remaining property reads across the project still need a sweep. A test should pin down the `hasSpace` boundary: equal remaining space and incoming size means no space. It should check that unlimited bypasses the size limit, and that eviction is skipped when auto-download is off. It should also confirm that a playlist converted through the new mapper gives the same episodes as before.